Known-host entries with IPv6 addresses show up wrongly in the known-host details screen. The host name gets cut at the first colon, so a bracketed "[addr]:port" entry or a bare IPv6 address is reduced to a fragment. Then it never matches saved hosts. It should show and match the full address.

Right now `KnownHostInfoFragment` takes `currentKnownHost.getHost()`, splits it on ":" and keeps element zero, then strips the brackets. That works for "host" or "[host]:port". For anything IPv6 it breaks. "[fe80::1]:22" becomes "[fe80" and then "fe80". A bare "fe80::1" becomes "fe80". The result is then compared with the saved hosts from `getHostDBAdapter()`, so an IPv6 known host can never match a saved host.

I'll parse it in order. If the string starts with "[" and has a "]", I take what sits between them. If it has exactly one colon, I keep the current split behaviour. If it has several colons and no brackets, it is a bare IPv6 address and I leave it whole. I'd rather not use a plain lastIndexOf split, because that would cut the last group off a bare IPv6 address.

`KnownHostsFragment` does this same normalization in `toRow` and in the add-to-host action, so it gets the same rules there. Tests should cover "host", "host:22", "[host]:22", "[fe80::1]:22" and "fe80::1", and check the name each one produces.